The share-device test only checks the first share on the device. It covers the empty list, sharing with Bob, and switching Bob's row off, and then it stops. Nothing checks that, once a share is already listed, the "+" add button on the list screen still opens the share-with-user flow. Nothing checks that a second account can be added that way either. The test should go on from the populated list and share with another account, Carol. It should then confirm that the device has two shares and that Carol's row appears in the list.

The test `aShareFromTheHomeRowIsListedAndSwitchedOffAndShownAgain` signs in Alice and adds Bob as a second account. It opens the share screen from the home row, waits for the empty text, and shares with Bob. It then reopens the list, finds Bob's row with `sharingRow`, unchecks it, and asserts that the checkbox stays unchecked on a fresh show. The helper `sharingRow` is fixed to "bob@example.com": it waits until `SignedInCloud.findText` finds that text under `R.id.list` and returns its parent. That works while the test only knows about Bob, but it cannot find anyone else's row.

The gap is the populated state. Today the test only starts a share from the empty screen. The "+" under a non-empty list is a separate entry point, and a bug there would go unnoticed. I want the test to press that button once Bob is listed, and to share with a third account through `ShareDeviceToUserActivity`. I'll register Carol up front with `cloud.cloud.addAccount` so the share has a real target.

For the row lookup, I'll pass the account into `sharingRow` instead of copying the helper. The Bob call sites then pass "bob@example.com" explicitly. For the add button, I'll look it up by `R.string.add` with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The screen may hold more than one view with that description, probably one for the empty state and one under the list, so I'll keep only a view whose `isShown()` is true. If none is visible, I'll throw an `AssertionError` so the failure message is clear. Using the visible-view rule rather than an id means the test doesn't depend on which layout branch holds the button. It also checks what a user actually sees.

For the flow itself, I'll keep a reference to the list activity used for Bob's checkbox assertion and press its add button. Then I'll take `shadowOf(listed).getNextStartedActivity()` and show it as `ShareDeviceToUserActivity`. Next I'll type Carol's email into `R.id.edit_name`, press `R.id.right_text`, and wait for `isFinishing`, the same pattern the first share probably uses. The new code uses `shadowOf`, `EditText` and `assertEquals`, and each still needs an import check. The file needs a `java.util.ArrayList` import for the helper.

For what the test should pin down: after the second share, `NvManagers.SERVICE.device().getSharingList(devices.camera)` should have size 2. A fresh show of the share list should then contain a row for "carol@example.com", and `sharingRow` waits for that row before the test ends. The earlier wait reads `get(0).enable` to check Bob. That still holds because it runs before Carol is shared, when Bob is the only share, so I'm leaving it as is.